The dashboard binding class for PelleLioViewModel refers to its views by names that no longer match the dashboard layout ids and the names its parent binding exposes. It uses menuButton, historyButton, addFab, headerBinding, contentLayout, balanceView, refreshLayout and emptyView, and the sibling consent and button bindings have the same mismatch. Every view reference, and every comment or doc that names them, should use the layout's own names, so the bindings line up with the layout again and stay readable. Runtime behaviour must not change: the same views, flags, callbacks and header handling as today.

PelleLioBinding8 reads its views from a 15-slot bindings array, and the included header sits in slot 10. In its constructor it clears tags on each view and registers the header with setContainedBinding. It forwards hasPendingBindings, invalidateAll and setLifecycleOwner to the header. In executeBindings it attaches mCallback1 through mCallback5 only when 0x1000 is set, and it enables or hides buttons, feeds the MoneyView, drives the refresh spinner and sets the empty-history text, each under its own mask. All of this reaches the views through names such as menuButton, historyButton, addFab, headerBinding, contentLayout, balanceView, refreshLayout and emptyView.

The problem is that these names no longer match the ids in the dashboard layout, and probably not the fields the parent binding declares either. The layout calls the views openDrawerButton, buyButton, fabAddLine, orDepositEuroHeader, fullLayout, total, pullToRefresh and txtHistoryEmpty. sendButton, receiveButton and scrollView already agree with the layout. As long as the subclass uses the old names it cannot resolve against a parent that uses the layout's names, and readers cannot map a field back to the view it drives. The sibling PelleLioBinding7 has the same problem. So do the consent, business-consent and verify-profile bindings, where the names are checkBox, label, payButton, cancelButton, titleView and button.

The fix I want is a pure rename. I could add aliases, keeping the old names as properties that delegate to the new ones, but that leaves two names for every view and keeps the confusion. I could also rename the layout ids to match the old field names, but those ids are probably referenced from fragments and other layouts, which is a much wider change. The smallest consistent fix is to use the layout's names at every use site.

What I must keep exactly is the behaviour. The dirty masks stay the same, for example 0x1c00 for the drawer button's enabled state, 0x1820 for the buy button and 0x1840 for the FAB visibility. The callback wiring stays too: mCallback4 on the drawer button and mCallback1 on the buy button. The header keeps its !! accesses here, while PelleLioBinding7 keeps its null check in the constructor. executeBindingsOn for the header still runs at the end of every pass, after setViewModel. The flag-mapping comment and the doc comments that say "headerBinding" also need updating, including the note on onFieldChange that id 0 is the header and the note on the sIncludes setup that slot 10 becomes the header. Otherwise the comments would describe a field that does not exist.

Beyond this file, PelleLioBinding7's header type also moves from ScrollableContentBinding to PelleLioBinding3, in both its constructor cast and its onFieldChange cast. I still need to check the parent binding's field declarations and any fragment or activity that touches these views through the binding. Those callers probably use the old names too and will need the same update, as will the other files that change alongside.

For tests, the key is that nothing observable moves. Inflating the dashboard binding should give non-null fields for each renamed view, with the header contained and registered. After invalidateAll, clicking the drawer, send, receive, buy and add buttons should fire the same handlers as before. Flipping isKycRequired, hasCards and showDialog should toggle the enabled state and visibility of the drawer button, buy button and FAB. The MoneyView should receive loading, money and hidden updates, and the empty-history text should follow errorMessage. The consent checkbox's inverse binding should still write back into isSelected when a view model is present.